The festivals screen ("节日大全") still relies on the old synthetic view accessors and the old weather API provider, both of which the rest of the app is moving away from. Its list is also typed as whole festival responses rather than the individual festival entries that the adapter and the new calendar tab work with. The screen should keep behaving as it does now: load festivals from the backend, show them in the list, title the toolbar, and close on the close button. It needs to work with the shared network client and let outside code fill its list.

Right now `HDFestivalsActivity` reaches `mListView`, `toolbar_close_iv` and `toolbar_close_title` through the `kotlinx.android.synthetic.main.activity_festivals.*` import, and it fetches data through `WeatherApiProvider.instance.weatherApi`. The list is a private `by lazy` `MutableList<HDFestivalsBean>`. The adapter is a private `lateinit`. Both are reachable only from inside the class. The new calendar fragment and the today-in-history screen use `ApiClient.Services.retrofit.weatherApi`; the today-in-history screen uses plain `findViewById`, and the fragment uses `findCachedViewById`. The fragment holds `HDFestivalsBean.FestivalVOListDTO` items for the same `FestivalsAdapter`. So this screen is the one still on the old way, and its element type does not match what the adapter is being fed elsewhere.

I plan to switch the request to `ApiClient.Services.retrofit.weatherApi`. I keep the same `!!`, io/main-thread scheduling, `retry(0)` and `FestivalSubscriber(festivalsCallback)` chain, so error and threading behaviour stay as they are. I will change the list to hold `FestivalVOListDTO` entries. I also drop `private` on both the list and the adapter, because the festivals callback probably fills the list and notifies the adapter from outside the class. For the list I use an explicit `lazy { }` value rather than a `by lazy` delegate, read through `.value`. That matches how the fragment declares `festivalList`, and outside code then gets at the list in the same way in both places. A public property with a delegate would also work. Keeping one form for both screens seems clearer.

The existing comment says the adapter is handed the same list instance, and that still holds. `festivals.value` always returns the one list the lazy created, so whatever the callback adds is what the adapter shows. The note about results arriving only after the adapter is assigned still applies too: `initViews` keeps running on the main thread until the adapter is set. The view ids must stay as they are, because the today-in-history screen reuses `R.layout.activity_festivals` and looks up the same `mListView`, `toolbar_close_iv` and `toolbar_close_title`. Calling `findViewById` a few times per id is cheap here, since this runs once in `initViews`. The callback class and `FestivalsAdapter` still need a look, to confirm they expect `FestivalVOListDTO` and use the now-public members.

A test should open the screen and check several things: the toolbar reads "节日大全" in white, tapping close finishes only this activity, and a stubbed festivals response ends up as rows in `mListView`. It should also check that the list the callback writes to is the same instance the adapter holds.